Importing the selected contacts runs the whole pipeline on the calling thread, which is probably the UI thread, so looking up each address can freeze the screen. Also, the selection collection may change while the import is running. Importing should run in the background and iterate over a stable set of contacts.

Right now the import method wraps `selectedContacts` directly in `Observable.just`, flattens it, filters out contacts without an address, and maps each one through `addContactLocationToPrefs`. It then collects the results with `toList` and subscribes. No scheduler is applied, so all the per-contact work runs synchronously on whatever thread calls the method. That mapping step probably resolves an address to a location and writes to preferences, which is slow enough to block the UI. Iterating the live `selectedContacts` collection is also fragile, because the user or the view could modify it while the work runs off-thread.

I'll give the stream a snapshot copy (`new ArrayList<>(selectedContacts)`) so iteration can't hit a concurrent modification. I'll add `Transformers.applySchedulers()` after `toList` so the work runs in the background and the subscriber gets its result on the main thread. That matters because the subscriber calls `getView().displayImportedContactsDialog`. Reusing the project's existing transformer keeps this consistent with other presenters, rather than wiring `subscribeOn` and `observeOn` by hand. `selectedContactsCount` is already captured before the stream starts, so the dialog still compares against the original selection size. A test should check that the imported count excludes contacts with empty addresses and contacts that come back null from `addContactLocationToPrefs`, using test schedulers.